MusicUtils passes bare numbers where Android's named constants belong: a 0 for Toast durations and 67108864 as the flag for the player-screen intent. Readers can't tell what these values mean. They should read as the framework constants they stand for, with no change in behavior.

MusicUtils shows a toast when someone tries to play an empty song list. It does this in two places, and in both the duration argument to Toast.makeText is a literal 0. In the finally block that opens MusicPlayActivity, it calls intent.setFlags(67108864). Both values work. 0 is the value of Toast.LENGTH_SHORT, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. The trouble is that nobody reading the code can tell that, and a lint pass will likely complain about the raw duration.

I'll swap each literal for its named constant. The values are the same, so no behavior changes. The messages, the early return, and the start of the activity all stay as they are. I'm not adding any extra flags or changing the toast length, because that would change how the app behaves. I'll still check the rest of the file for other magic numbers of the same kind. A test isn't really needed, but one could confirm that the intent has FLAG_ACTIVITY_CLEAR_TOP set and that the empty-list toast still appears.